The shared composer utility class is hard to use because its helpers go by many names. The one that fetches the Android context from a dependency scope is called one thing, and the one that adjusts a composable's changed flags is called half a dozen different things across the UI lambdas. Readers can't tell whether these are different operations or the same one. I want every call site to use one clear, consistent name per helper, starting with the service factory's context lookups, with no change in what any service, database or composable receives at runtime.

The service factory is a switch over numeric cases. Each case casts its two arguments to a Scope and a ParametersHolder and builds one service. Most of them need an Android Context, and they all get it the same way: `ComposerUtils.contextOf(applicationContextHolder)`. That covers MasterKeyStore, CredentialStore, ContentCopier, ModelDownloadScheduler, BackupImporter, PassphraseStore, the SQLCipher database case, SelfHostSyncScheduler, CloudVaultStore, NetworkMonitor with its inline SyncPolicy, DocumentTreeWalker, ClipboardAccess and DatabaseExporter. The name `contextOf` is fine on its own. Next to the rest of ComposerUtils, though, it reads like a Compose-side lookup, and it says nothing about the value being the Android application context that these services store and use for files, schedulers and the clipboard.

The real trouble is across the codebase. The helper that ORs in the low bit and adjusts a restart lambda's changed flags is called `changedFlags`, `toChangedFlags`, `adjustChangedFlags`, `createKey`, `cacheKey`, `updateFlags` or `changedBits`, depending on the file. Names like `createKey` and `cacheKey` even suggest it produces a key rather than flags. I'm settling on `updateChangedFlags` for that one and `androidContext` for the context lookup, so each name says what comes back. The alternative would be to keep the existing names and add comments, the way several lambdas already explain the low-bit OR. That leaves seven spellings for one operation and keeps readers guessing, so I'd rather rename the helpers once and point every caller at them.

In this file the edit is mechanical. Every `contextOf` call becomes `androidContext` with the same argument, and nothing else in any case changes. The SecureVault, RetryHandler, SyncEngine3, AppDatabase and other lookups through `applicationContextHolder.get(...)` stay exactly as they are. The NetworkMonitor case passes the context twice, once directly and once into `new SyncPolicy(...)`. Both calls have to move together, or the file will mix names and stop compiling once the old helper is gone.

The case I care most about is the database one. It loads the SQLCipher library, derives the key from the passphrase bytes, and then calls `context.getDatabasePath("fendato_database.db")`. The comment there warns that renaming the file strands existing data. The rename must not touch that string, and the new helper has to return the same application context the old one did, so the resolved path stays the same. If `androidContext` ever returned a different Context, such as an activity context, the path could in theory still resolve the same. But the long-lived services here would then hold onto something shorter-lived, so the helper's body has to stay exactly what `contextOf` did.

Beyond this file, every composable lambda that used one of the flag-helper aliases has to switch to `updateChangedFlags` with its argument untouched. That covers the `this.changedFlags | 1` forms, the fixed values such as 1, 49 and 433, and the `sizeDp | 1` case. ComposerUtils itself needs the renamed methods. Whether the old names are deleted or kept as deprecated forwards still needs a look at any remaining callers I haven't converted yet. Deleting them is cleaner and lets the compiler find stragglers.

Since there is no intended behaviour change, the tests should pin down equivalence. For the context helper, a test should check that it returns the same Context instance the scope provides, and that the database case still resolves `fendato_database.db` under the app's database directory. For the flags helper, a test should check that representative inputs, including the low-bit cases such as 4 and 5 from the existing comment, produce the same outputs as before the rename. A full build confirms that no caller still refers to a removed name.